In the search results list, rows can show the wrong data after scrolling. A virtual-home row looks up its home info asynchronously, and contact rows probably do too. When the answer arrives after the row's view holder has been reused for another result, the late answer overwrites that other row's name and avatar. Separately, an article row without a commenter clears the commenter text but still opens the earlier article's commenter when tapped. Each row should show and open only its own item's data, however fast the user scrolls.

In the item binding, the virtual-home branch calls `PrivateQuanController.getHomeOrFetch` and, in `onLoaded`, always calls `bindVirtualHome` with the `nameView` and `logoView` it captured. The existing comment admits the callback can arrive after the holder has been recycled for another row, which puts this home's name and logos on the wrong item. `bindContact` has the same exposure. Its callers still need a look, but it is probably reached from an async contact lookup in the `rid > 0` branch, and it writes into whatever `nameView` and `cusPersonLogoView` it was handed. Nothing ties those views to the item they were captured for, so a late result is always applied.

The fix is to record on the holder which item it currently shows and check that record before writing. I will call `nameView.setTag(R.id.nameView, item)` at the start of the bind. `onLoaded` then binds only if the tag is still that same `item` instance. I am putting the same identity check at the top of `bindContact` rather than at each of its call sites, so any path into it, sync or async, is covered. Keeping the tag on `nameView`, keyed by its own id, avoids colliding with any plain tag the view may already use. Cancelling outstanding requests would be the other route, but the controller's callback interface has no cancel, so an ownership check is simpler. `onError` stays as it is, leaving the views as they were bound.

The check compares references. If the list is refreshed with new but equal objects, a late callback for the old instance is dropped. The rebind of the new instance starts its own lookup and fills the row, so that is fine. When a lookup answers synchronously, the tag is already set before `getHomeOrFetch` runs, so the check still passes.

In the article branch, the `else` path clears `commentSender`'s text but leaves its old click listener. I will also set the listener to null so a tap on an empty sender does nothing, and update the comment to match. A test should bind a holder, rebind it to a different item before the home or contact callback fires, then fire the callback and assert the second item's name and logo remain. It should also assert that a recycled comment sender with no commenter has no click action.